In the history and favourites lists, the sort orders disagree with where a newly added item lands. A fresh sort puts items with no last price (or, for "recently added", no favourite price) at the top, but inserting one item puts it at the bottom, so the list reshuffles on refresh. The comparators also return inconsistent results when both items lack a date, which can break sorting of larger lists. Items without that data should sort last in every order, ties should compare as equal, and a fresh sort should match single-item insertion.

Today the presenter's comparators treat a missing date as "smallest". RecentChangeComparator and UnseenFirstComparator check item2.lastPrice first and return 1 when it is null, then return -1 when item1.lastPrice is null, and otherwise order by date, newest first. CheaperFirstComparator uses the same null guard before comparing minimum USD prices. RecentAddedComparator returns -1 as soon as item1.priceFav is null and 1 when item2.priceFav is null. The doc comments say this outright: items without the value sort first.

There are two problems. The first is the comparator contract. When both items lack a lastPrice, compare(a, b) and compare(b, a) both return 1. In RecentAdded, both return -1. That is not antisymmetric. The sort may then order these items unpredictably, and a list sort can fail with a contract-violation error once enough such items are present. The second problem is consistency. The insertion code in HistoryAdapter and FavouritesFragment sends an item without lastPrice to items.size, which is the end. So a list built by sorting has the null rows at the top, and a list grown by inserting has them at the bottom. For RecentAdded, insertion also skips existing rows that have no priceFav, which matches neither layout.

I will make "missing comes last" the single rule. Each comparator first checks item1. If it is null, it returns 0 when item2 is also null and 1 otherwise. If only item2 is null, it returns -1. The existing date or price comparison stays for the rest. RecentAdded follows the same pattern through its elvis returns. I could instead keep nulls first and change every insertion routine to match. But the insertion code, its comments and its worked examples already assume the end position, and "no data at the bottom" is the more useful order for a user. Moving the comparators touches less code. Returning 0 for two missing values also lets the sort keep their existing relative order, which is what the presenter already relies on for its newPrice / sameOrNoPrice partition.

The insertion side still needs matching work. In the adapter's RecentAdded branch, a row without priceFav should become the insertion point instead of being skipped. The fragment's firstOrNull predicate should accept a null otherPrice the same way. The adapter also has no CheaperFirst case and falls through to the default branch, so it needs one that orders by ascending getMinPriceInUsd with null rows last, mirroring the comparator. The discount branches compared priceChange.priceDiffInUserCurrency, while ByDiscountComparator uses the price-change double. I will use the same value in both so that ties fall the same way.

Alongside this, ItemViewModel exposes price, lastPrice, image and the price-change double through getter functions, not properties. That means every caller switches to getPrice(), getLastPrice() and getPriceChangeDouble(), including the presenter's new-price partition and the view holder's highlight check. The adapter and fragment need the same update. The remaining callers probably need a search through the project.

Tests should pin down a few things for each comparator. Two null items compare as 0. A null item compares greater than a dated one, and the dated one compares as smaller. Swapping the arguments flips the sign. Sorting a list with many null entries must not throw, and the null entries must end up last in their original relative order. For each sort type, inserting an item into an already-sorted list should give the same position as sorting the list with that item included, including the RecentAdded case where existing rows lack priceFav.